The payment screen writes the whole plain payment request to the debug log before posting it. The log should carry only the encrypted value that is sent. The request also sends a literal "null" promo code, and builds the post body with an invalid charset name.

Right now IPayIHActivity builds the payment string, encrypts it into encryptValue, and logs "postString: " plus the plain payment. So the full request, merchant code and amount included, ends up in logcat. I will log encryptValue instead. While I am in this code I will also fix two smaller things. "&PromoCode=" + null appends the text "null", so I will send an empty value. The post body bytes come from EncodingUtils.getBytes with "BASE64", which is not a charset name, and I will use "UTF-8".

The test breaks because it read the plain payment back out of the log and re-encrypted it to check the body. The new test checks that the log message equals "postString: " plus the body after the 21-character "platform=android&key=" prefix. Without the plain text I can still pin the ciphertext. The block mode is ECB, so the known 48-byte prefix "MerchantCode=M1&…&Amount" encrypts on its own into the first 64 encoded characters of the body.